In ActionDispatcher, index 1 builds its boolean state through the StateHolders helper, not as a plain Compose snapshot state. The state it returns should be the same kind that ServiceFactory's boolean-state selectors produce, so that callers behave the same whichever path creates the state.

For index 1, ActionDispatcher.invoke currently returns StateHolders.create(false). The other indices build their values directly: LoginManager.getInstance() for 0 and a MotionSpec for 9. Index 20 logs an event and then falls through to return Unit. I want index 1 to hand back a snapshot state initialised to false, matching what ServiceFactory's boolean-state selectors build. The simplest way is to call mutableStateOf(false) directly and drop the StateHolders import. Routing through another wrapper would keep the indirection that causes the mismatch. I'll add a short comment that ties the branch to ServiceFactory so the intent stays clear.

The other indices keep their current behaviour. StateHolders may still be used elsewhere, so its other callers probably need a look before anything there is removed. A test should pin down that invoking index 1 returns a MutableState<Boolean> whose value is false, and that each call returns a separate instance.